The feedback rating grid puts all eleven score labels, 0 through 10, in a single row. On narrow screens each cell ends up too small to read or tap reliably. The scores should wrap onto two rows so every choice stays legible and easy to hit.

Right now FeedbackFragment builds a GridLayoutManager with gridLayoutSpanCount set to 11. The inclusive loop over 0..10 adds eleven strings to likeList, so every label shares one row. On a phone-width screen that makes each cell narrow, which is probably why the score taps are awkward. The simplest fix is the span count itself. Setting it to 6 gives one full row of six and a second row of five. I could compute the span from screen width, but the item count is fixed at eleven, so a constant is enough.

The comment above the loop still says eleven spans fill one row, so I need to update it to describe the six-and-five layout. The -1 "no score" sentinel and the OK-button check don't depend on layout and stay as they are. Anything that assumes a single row, such as item decorations or fixed heights, probably still needs a look. A test should confirm that the layout manager has 6 spans, that all eleven labels are still present, and that tapping "10" in the second row records score 10.